Page view events from the author page and the video player page only say which page was opened. They do not say whose videos were being watched or where a played video came from. The analytics team wants the author's id and nickname, and the video's source, on those page views when the page knows them. The player fragment already sets the screen name, author and source on the page-view helper, so the helper has to accept those calls.

PageSource today holds only the from fields, pageName and the tracked flag. It sends a page view through SensorsTracker.trackViewScreen2 with from_order, from_category and page_name. The tracked flag is marked only after the event is sent, and a null name leaves it false. The player fragment calls setScreenName, setAuthorId and setSourceName on its helper, which probably is this class. None of those exist here yet, so I need them.

I'll add authorId, authorNickname and sourceName fields with setters, and put them into the properties map as producer_id, producer_nickname and source_name. The key names match what FollowApi already uses for producer_id and producer_nickname. I only put a key in when its value is non-null, so other pages' events don't gain empty keys. setScreenName and getScreenName just delegate to the page-name accessors rather than adding a second name field. Setting the page name is what sends the event, so the author and source fields only ride along if they are set before the name. I'll state that in a doc comment.

The fragment sets the screen name in initData, and author and source when the data is read. Whether that order actually puts them before the send still needs a look. A test should check that the properties include the producer and source keys when they are set before the name, and leave them out when they are null.